When editing a store address, if the region picker stops early because a chosen province or city has no sub-regions, the deeper city or district from an earlier selection is kept. The saved address can then mix regions that do not belong together. Ending a pick early should clear those deeper levels.

Today, when the address list for the next level comes back empty, the handler in case 2 shows mRegionName in tv_store_address, closes dialog 1 and returns. The comment says outright that the deeper ids keep their old values. Restarting the picker from lay_store_address also leaves the ids alone: each id is overwritten only when its own level is picked. So if someone first picks a full province, city and district, then reopens the picker and chooses a province with no cities, the old cityId and districtId remain. They probably get submitted with the new province.

I could reset all the ids when the picker opens. That would wipe a valid address if the user opens the dialog and then backs out, and the code keeps them on purpose at that point. Instead I clear only what sits below the level where the pick ends. I take addLevel 2 to mean we were fetching cities, so I zero cityId and districtId. Any level of 2 or more also zeroes districtId, so a city with no districts keeps its cityId. The province id is never touched. I also update the two comments to say this. A test should check both of these early stops.